The thread action buttons (follow-up toggle and self-request add/remove) still start their network calls with subscribe. The call objects the service returns now start work with enqueue, the same way other screens already do, so these handlers no longer line up with that API. Tapping these actions must still run the request and show the same feedback.

In ThreadAction, the follow-up action calls service.createFollowUp or service.markFollowUpAsComplete, and the request action calls service.deleteSelfRequestItem or service.createSelfRequestItem. Each result is handed to a BaseResponseCallback or StandardResponseCallback through subscribe. Elsewhere, for example the version preview's restore call, requests are started with enqueue, and StandardResponseCallback is used there without a type argument. So the call type is probably now one that is started by enqueue. The simplest fit is to switch these four call sites to enqueue and leave the callbacks alone. That keeps handleResult and handleRequestResult and the order around delegate.onRequestHandled as they are. I don't want to wrap the calls in a new adapter when the call type already offers enqueue.

Nothing else in the handlers changes. contentId!! still throws if removing is true and contentId is null, and the comments about when the delegate is told stay accurate. Other callers of these service methods probably need the same switch, which I still need to check across the project. A test should confirm that each click starts exactly one request through enqueue, that the delegate is notified for both success and failure, and that the toasts match what they were before.